In the parent PIN validation use case, the local holding the configured UMS API user is named generically, unlike the "umsApiUser" configuration key it comes from. It should carry a name matching that key so readers can tell which configured user goes into the request.

Inside the flow, the use case reads several values through getSavedSystemConfigurationParamUseCase: "UmsURL", "umsApiUser" and "channelPartnerID". Two of those locals, baseUrlValidatePin and channelPartnerID, already hint at their source. The user value is stored as apiUser, a name that could mean any API user. I want it named umsApiUser to match the key it is read from.

This is only a local rename. The value is used once, as the second argument to ValidateParentalControlPINRequestMessage. I rename it at that call too and keep the argument order the same: PIN_API_KEY, then the user, channelPartnerID and pinCode. So the request body and the flow's behavior do not change, and no other file refers to a local variable. I keep the existing spacing style. No new test is needed. Any existing test that checks which user value goes into the request should still pass unchanged.